The reflective translucency check in LoadInterstitialFullActivity, and similar code elsewhere, is cluttered with needless casts, explicit array wrapping and manual unboxing. This makes simple calls hard to read and maintain. The code should be written in plain idiomatic Java without any change in behavior.

isTranslucent in LoadInterstitialFullActivity reads the internal Window styleable array through reflection and obtains the styled attributes. It then looks up ActivityInfo.isTranslucentOrFloating and invokes it statically. The calls carry noise: get((Object) null), an explicit new Class[]{TypedArray.class} for getMethod, an explicit new Object[]{e} for invoke, and a (Boolean) cast followed by booleanValue(). getMethod and invoke are varargs, so a single TypedArray argument can be passed directly. A bare null works for both the field read and the static invoke. Casting the invoke result with (boolean) unboxes it the same way, so I use that in place of the boxed cast.

The behavior has to stay identical. If the method returns null or throws, the catch (Exception ignored) still swallows it and the method returns false. AdInterstitialFullActivity has the same pattern and gets the same cleanup. The presenters cast lists to Collection before calling adapter.addData, which is probably unnecessary, so those casts and the unused imports go too. A test should pin down that isTranslucent returns the same value before and after the cleanup.